Several methods in the photo activity use names that make the code hard to read. The camera capture method takes a parameter called `paramString` and builds an intent called `localIntent`. The item-list dialog helper takes `canCance`, which is misspelled, and `itemsCount`, which is misleading because it holds the item labels, not a count. The upload response handler uses `jsonobject1` and `result1`. I want these renamed to descriptive names, with the dialog's doc comment updated to match, so the camera, dialog and upload code is easier to follow. Behaviour must not change.

`captureImage` builds an `IMAGE_CAPTURE` intent with an "output" extra pointing at image.jpg in external storage and starts it with request code 1. It never reads its string argument, but the name `paramString` says nothing about what a caller is meant to pass. I'll call it `savePath` and the intent just `intent`. I'll keep the "output" extra, the file name and request code 1 as they are, because the existing comments tie them to case 1 of `onActivityResult`. In `showAlertDialog`, `canCance` becomes `cancelable`, `itemsCount` becomes `items` (it is the `String[]` handed to `setItems`), and `paramOnClickListener` becomes `listener`. The doc comment names the flag, so it has to change with it.

In the upload handler there are two JSON types side by side. An org.json `JSONObject` is built from the response text, and a fastjson object is parsed from `UrlUtil.getObjectData` of it. I'll name the first `jsonObject` and the second `returnJSON` so the two are easy to tell apart. The `errCode == 0` check that sets `msg.what = 1` stays the same, as does the bare `toString()` call, which has no effect. I'm keeping this to renames only. Removing that call or reworking the logic would mix behaviour changes into what should be a purely cosmetic edit.

Java parameter names are not part of a method's signature, so callers of `captureImage` and `showAlertDialog` pass arguments by position and need no edits. The one thing to check is scope in the upload code: the enclosing block probably doesn't already declare a `jsonObject` or `returnJSON`, but that still needs a look before compiling. A test should confirm the behaviour is unchanged: the camera intent still targets image.jpg with request code 1, the dialog still honours the cancelable flag and shows the given items, and a response with `errCode` 0 still sets `msg.what` to 1.